When the translation screen loads, it asks for the translation model for the request's source and target languages, but nothing provides that step yet, so the screen cannot make sure the model is present. The wanted outcome: on load, the model for that language pair is downloaded if it is missing and is ready before translation runs.

The load routine for TranslationScreen, translationScreenLoad, takes a TranslationRequest and calls ensureModelFor on it, and that call currently has nothing behind it. TranslationRequest carries only the language pair, sourceLanguage and targetLanguage, so a top-level suspend function in this same file is enough. It builds TranslatorOptions from the two codes, gets a client from Translation.getClient, and awaits downloadModelIfNeeded. Awaiting the Task through kotlinx.coroutines' await fits the suspend signature the caller already uses. It also means a download failure surfaces as an exception at the caller rather than being lost in a listener.

The edge cases are mostly left to ML Kit. An already-present model should return quickly, and an offline device with no model should make the await throw. Whether the caller handles that exception still needs a look. I probably don't need to close the client here. A test should pin down that loading with a given pair ends up calling for a model for exactly that source and target.